The spreadsheet export code in the report screens refers to the Excel-writing library through cryptic short names such as `d.u.o.u1` and `d.u.n`. Nobody can tell from these which exceptions are caught or which calls are made. The export should use the library's real, readable class names and keep working exactly as it does now.

In this report's export method, the exception handling catches `u1`, imported from `d.u.o`, and the fully qualified `d.u.n`. Each handler prints the stack trace and returns false, the same as the `IOException` branch. The names are unclear. The sibling report screens pair them the same way, and the header-writing code calls `mergeCells`-style and `addCell`-style operations on the same package, so these are the jxl row-overflow and write exceptions. I'll replace the import with `jxl.write.WriteException` and `jxl.write.biff.RowsExceededException` and change both catch clauses to match. The bodies stay the same, so the return-false behavior doesn't change.

The catch order needs care. If `RowsExceededException` is a subtype of `WriteException`, it has to stay ahead of it or the compiler rejects the block, so I'll keep the current order. Other report activities use the same names and need the same edit, because a leftover `d.u` reference would break the build. A test should export a report and confirm the file is written and true is returned. It should also check that a write failure still yields false.